PageThumbAdapter refers to its placeholder color and its thumbnail row layout by raw integer resource IDs. Those numbers are hard to read, and they silently point at the wrong resource or crash if the resource table is regenerated. The adapter should refer to these resources by their symbolic names.

Right now the PageThumbAdapter constructor builds its placeholder ColorDrawable from getColor(2131296311). getView inflates 2130903239 when there is no convertView to reuse. Both are literal IDs that only match the current build's resource table. Nothing ties them to a name, so a reader can't tell what they are, and the compiler can't catch it if they drift. The same method already uses R.id.thumb, so symbolic references are clearly the intended style. I'm switching to R.color.manga_item_placeholder and R.layout.thumbnail_item. Other adapters and views in the project are getting the same cleanup.

I still need to confirm that those two names exist and that they resolve to the same values the literals held. That way the placeholder color and the inflated row don't change. The row should still contain the thumb view that findViewById expects. Nothing else in the logic changes. A quick check is enough: the grid renders thumbnails over the same placeholder as before and nothing crashes on inflation.